The room list shows only each room's name. There is no preview of the last message and no time for it, so users cannot tell at a glance what was last said in a room or when. Each room in the list should show its latest text message's body and the time it was sent: the time of day if it was today, otherwise the date. Rooms whose latest event is not a text message should show no preview.

Today the Reset handler in RustRoomListService maps each SDK room into a RoomSummary that carries only the id, display name, whether it is a space, and whether the membership is INVITED. Downstream, RoomListRoomSummaryFactory passes null for the last message, and its comment says the SDK gives none here. The SDK room does expose latestEvent(), though, so the data exists and is simply dropped. I will read latestEvent() once per room. When its content is a TimelineItemContent.Message whose msgType is MessageType.Text, I turn it into the API's TextMessageType (body and formatted). Its timestamp, converted to Long epoch ms, goes along with it. Other content and missing events both become null, through safe casts rather than a when over every variant. The summary's lastMessage field is typed Any?, so later content kinds can be added without another signature change.

RoomSummary gains lastMessage and lastMessageTimestamp, both defaulting to null so that existing callers still compile. DefaultRoomLastMessageFormatter needs a format for that content, and the factory fills in the text and a TimeOrDate-formatted timestamp. Sending media changes a room's latest event, so a media viewer test that seeds allRooms has to set it again right before each forward. Tests should pin down three cases: a text latest event gives its body and time, a non-text event gives no preview, and a room with no latest event gives nulls.